The BLE scanners each hard-code their own RSSI cutoffs: one value while the app screen is on, a stricter one while it is off. Because the numbers are repeated, they can drift apart between scanners. I want the Allegion scanner to take these thresholds from one shared place used by the other scanners, with no change in behaviour.

Today the Allegion scanner sets ignorableRssi to -100 and raises it to -90 when KSBLEServiceDataModel reports that the app screen is off. It then logs the value. The Dallanex scanner has the same pair, -90 by default and -100 when the screen is on. Each scanner keeps its own copy, so a tuning change made in one can easily miss the other. I'll point both at shared values in KSBLEConstants: RSSI_VALUE_IGNORABLE_SCREEN_ON for the foreground case and RSSI_VALUE_IGNORABLE_SCREEN_OFF for the background case. I'm keeping the screen-state branch exactly as it is. Only the literals move.

The risk is a silent swap. The screen-on constant must equal -100 and the screen-off constant must equal -90, and the Dallanex scanner has to use them the same way round. The same pass also moves other repeated literals into KSBLEConstants, such as the default 333 m geofence radius and the 30000 and 1800 timing values in the Dallanex processor. A test should fix the threshold for each screen state, check that the logged ignorableRssi value is unchanged, and check that both scanners agree.